In the QNA collection fragment, the item-click subscription is stored in a local named `d2`. That name says nothing about what the variable holds, which makes the subscription wiring harder to read. It should be named for its purpose, in line with the naming cleanup going on in other fragments.

In Fragment_MyCollection_QNA, after the adapter is set on the recyclerView, the code subscribes to adapter.getRxItemClickedListener() through RxUtil.operateDelay(). It keeps the resulting Disposable in a local called `d2` and passes it to presenter.addSubscribe. The "2" suggests there was once an ordering among several disposables, but it is unclear what it refers to. Either way, it tells a reader nothing. Renaming it to `itemClickDisposable` states that this is the item-click subscription the presenter owns. Sibling fragments are getting the same treatment, for example `disposable111` becoming `disposable_headlines`.

This is a pure rename. The subscription chain, the Consumer body and the addSubscribe call stay as they are. The only other use of the local is that addSubscribe call, so it has to change along with the declaration. Since behaviour does not change, no new test is needed. Compiling and a quick click on a collection item are enough to confirm it.